In the location analysis window, toggling the "本公司封装区" (own company packaging area) checkbox does nothing until some other control is used. Also, the product-category column lookup checks the wrong name, so level-specific product category columns are never found. Both should work correctly.

The companyCheck box is created, set selected and placed in filterModePanel, but it has no listener. Clicking it changes its state without updating the data. Other filter checkboxes probably use LowerUnitCheckActionListener to refresh. I still need to confirm that this listener reads companyCheck's state and not only the lower-unit box. If it does, attaching it is better than writing a new handler, because both controls then share one refresh path. I attach it before setSelected(true). For a JCheckBox that call does not fire action events, so the refresh does not run during construction.

In the column lookup, pcColumnName is rewritten to "PROD_CAT_ID_" + level when the name carries an "@level" suffix. The following hasColumn call, however, passes prodColunm, the unmodified name, so the leveled column is missed and column stays null. The call should take pcColumnName. A test should cover toggling the checkbox to check that the view refreshes, and an "@N" column name to check that PROD_CAT_ID_N is matched.